The prescription-history list adapter no longer builds against the current list and base-UI libraries. It still refers to the old click-helper class and the old default date-format constant, like several other screens. It needs to use the current API so the module compiles again. Rows must still show the audit date and open on tap with the right position.

Today HisPrescriptionAdapter formats auditTime with DateUtil.DEFAULT_FORMAT. It wires the row click through ClickSupport.ItemClickListener(position, true), imported from the list library. Sibling files are moving to the same API at the same time. RecipeOrderAdapter moves to BaseRecyclerAdapter, BaseHolder and the inherited ChildClickListener, and the date formatting elsewhere settles on DATE_FORMAT. So I switch this adapter the same way. It uses the ItemClickListener that BaseRecyclerAdapter probably provides, with only the position, and formats with DATE_FORMAT. The ClickSupport import goes away. Leaving a second BaseRecyclerAdapter import is redundant but legal Java.

It is unclear what the dropped true argument did, so I need to check that the base listener still reports taps the way the host expects. I should also confirm what pattern DATE_FORMAT produces. The details screen's comment describes auditTime in DATE_TIME_FORMAT, so the list row may now show a date-only value. A test should check the row text (drug type hint, three spaces, the formatted date) and that tapping a recycled row reports its current bound position.